Reading and writing application settings should go through a single, clearly named accessor for the settings store. Today call sites go through a generic singleton accessor. Move all callers, starting with look-and-feel setup in MainApp, onto the settings-properties API so settings access is consistent across the codebase.

In setupLookAndFeel, MainApp reads "general.lookandfeel.class" and "general.default.font.name" through Settings.getInstance(). When the class can't be used, it writes "<system>" back through the same accessor. The behaviour is fine. The problem is the entry point: Settings is moving to a getProperties() accessor, and the renderers, look-and-feel classes and CommunityFrame are all switching over, so MainApp has to follow or it won't line up with the rest. I keep every key, the empty-or-"<system>" check, the trailing-space branch with font size 11, and the fallback to useSystemLookAndFeel exactly as they are. Only the accessor changes.

Elsewhere, save() is becoming saveSettingsFile() and getPlotArea() is becoming getCurrentPlotArea(). I still need to grep MainApp for any remaining uses of those old names. A test should check that an unknown look-and-feel name still stores "<system>" and falls back to the system look and feel.